On the resume page, tapping the collect icon toggles the collected state in memory the moment the request goes out, even when the request fails. After a failure, the icon shows one state while the screen believes the other, so the next tap sends the wrong request. Failures are also silent. The stored state should change only when the server confirms the action, and the user should see why a request failed.

Right now the click handler for the collect icon picks collect or uncollect based on isFlag, sends the presenter call, and then immediately does isFlag = !isFlag. The icon drawable only changes in onLoadCollection or onLoadNotCollection. onError does nothing at all. If a request fails, the flag has flipped while the icon has not, and the two drift apart. The next tap then sends the opposite action from what the icon suggests. The root cause is updating state optimistically with no rollback.

Instead of adding a rollback in onError, I'll drop the flip from the click handler and set the flag explicitly next to the icon change. onLoadCollection sets it to true and onLoadNotCollection sets it to false. That keeps the flag and the icon changing together in one place. In onError I'll show the message through ToastUtils, but only when it isn't empty, so a blank error doesn't produce an empty toast. I'll also update the field's comment to match. A fast double tap before a response arrives will send the same action twice, which is acceptable. A test should check that isFlag stays the same after a failed request, and that it matches the icon after each success callback.